The contact-operations code that writes the app's entries into the Android contacts database does not build. When it creates the "text", "call" and "video call" rows for a username, it labels them through an application singleton that does not match the application class the file imports. It also uses a batch-operation type from the SDK without importing it. We want the file to compile against the current application class and SDK package, so that synced contacts again get their per-username action labels. The labels themselves and how they are formatted should stay exactly as they are.

In RawContactOperations, each builder for a username row puts the raw name into DATA2. It then fills DATA4 and DATA3 with a localized label made from R.string.text_username, R.string.call_username or R.string.video_call_username, formatted with that name or info value. To get a Context for getString, every one of these call sites goes through TextMeUp.getInstance().getApplicationContext(). But the file imports com.renrofen.textme3.TextMe, not anything called TextMeUp, so those references probably do not resolve. The same pattern appears in six places: the name-based text, call and video-call builders, and the info-based text, video-call and call builders.

The fix I want is to point each of those call sites at the class the file already imports, using TextMe.getShared().getApplicationContext(). One alternative is to add an import or a thin alias for TextMeUp. That would keep a second name for the same application object alive, and I would rather the code use the one accessor the rest of the app is moving to. Another alternative is to thread a Context into RawContactOperations so it stops reaching for a global. That is cleaner in principle, but it changes every caller's signature, and it is more than this build fix needs. The string resources, the format arguments and the DATA2/DATA3/DATA4 columns stay untouched, so the rows written to the contacts provider should be identical.

The file also refers to BatchOperation, probably where it collects the ContentProviderOperations it builds, without importing it. I'm adding the import from com.renrofen.android.sdk.model.contact.operation. I still need to confirm that this is the class the file's usages expect, not a similarly named one elsewhere. In the same pass, the PhoneNumber helpers are moving to the readable libphonenumber method names: parse, getCountryCode and inputDigit. They also gain a static getLibPhoneNumberObject(region, number) that returns null on a null input or a NumberParseException. That work is separate from this file, but it is part of getting the module to build.

One edge case is timing. TextMe.getShared() has to return a live instance whenever these operations run, including from a sync adapter process that may start without the UI. I should check how getShared is initialized, and whether it can be null before the Application's onCreate runs. If it can, a null there would surface as a crash during contact sync rather than at compile time. Beyond that, the behavior for empty or null names is whatever String.format does with the resource, and I'm not changing it.

A test should build each of the six row types for a sample name and assert three things. DATA2 holds the raw value. DATA4 and DATA3 both equal the corresponding resource formatted with that value. The MIME type and other columns are unchanged. A compile of the module itself confirms that the TextMe and BatchOperation references now resolve.